When a player pays for another scratch card and closes the game before scratching it, the card they bought is not kept for them. Reopening should show the card as waiting to be resumed, and resuming it should cost nothing more. The minigame tests should also pin down that after a Hi-Lo loss the menu asks for a diamond again, and sends the player to the store when they have none.

In ScratchGame, starting a new card clears prizeTypes and always takes one from the scratch-card count. The comment there says this happens whatever the unscratched flag says. But the same spot never sets that flag. So nothing records that a paid card is still unscratched, and after Close the menu probably treats the next tap as a fresh purchase. I will set the card-unscratched flag at the moment of charging, so the paid card and the resume state are recorded together. The other option is to delay the charge until the first scratch. That goes against the existing comment, and it would let a player open a card without paying for it, so I am not taking it.

For tests, I extend the scratch case. After the prize is collected, I tap play_scratch and expect diamonds at 1. I close with btnClose, expect txt_playsc to read "RESUME", then tap play_shere and expect diamonds still at 1. For Hi-Lo, I keep guessing against the odds (low when the base rank shown is 7 or lower, high when it is above 7) until frm_stover is visible, then tap btn_over. The label should read "PLAY FOR 1". With diamonds set to 0, play_hilo should open the store and leave the balance at 0. I should still check how the menu reads the flag when it builds its labels.